The RecyclerView adapters' onCreateViewHolder methods name their inflated views v1 and v2, which says nothing about what each view holds. The row and loading-indicator views should have descriptive names so readers can follow the view-type branches. Behaviour must not change.

In ProductSoldListingAdapter, onCreateViewHolder switches on viewType. The VIEW_ITEM branch inflates sold_product_item_row into v1 and wraps it in a SingleItemRowHolder. The VIEW_PROG branch inflates item_progress into v2 and wraps it in a LoadingVH. The names v1 and v2 only record order, not meaning, so I am renaming them to itemView and progressView. Both are locals scoped to the switch body, so the rename cannot clash with anything outside it. I am leaving the inflation calls exactly as they are, including the null parent that the existing comment points out. Changing that would change layout behaviour, and this is meant to be a pure rename.

The other adapters need the same treatment, and I will use the same names wherever the views are separate locals. Some adapters declare a single shared v1 before the switch, for example NotificationAdapter and MyOrderAdapter. For those, one shared name like view reads better than itemView or progressView. Since nothing changes at runtime, I will not add a test. Compiling is enough to confirm no reference was missed.